The preferential main fragment registers a district-update listener with UpdateBroadcastReceiver but never unregisters it. After the fragment's view is destroyed, the stale listener stays registered and keeps receiving updates. The listener should be dropped when the view goes away.

Today the fragment passes an anonymous IUpdateData to UpdateBroadcastReceiver.setIUpdateData when ConstData.DISTRICT_TYPEID is non-empty. The receiver keeps a static list, updateDatas, and adds each listener to it. The only way out is clearAllIUpdateData, which would drop every other listener too. Each time the view is created again, another anonymous instance is added. The old ones still point at a dead view and the fragment, so updateData can be called on a stale view and the fragment cannot be garbage-collected.

I plan a targeted removeIUpdateData on the receiver that removes one instance from the list. The fragment will keep the instance in an iUpdateData field, assigned inline at registration, and remove it in onDestroyView. That hook pairs with the view-creation path where registration happens. When typeids is null or empty, the field stays null and removing null from the list is harmless. A test should check that after onDestroyView the listener is gone from the list and that re-creating the view leaves a single entry.